During sign-up, the app makes up the four-digit one-time code on the phone and sends it to the server with the registration and resend requests. The server should create the code and text it to the user, and the app should never know it. Some things around this are also broken. An SMS that is read automatically can submit the code twice. An empty answer from the server can show an error left over from an earlier answer. The jump to login after a successful sign-up loses its clear-task and clear-top behaviour.

Right now the submit branch builds a number with SecureRandom, from rand.nextInt(8765) + 1234, and stores it in strrand. It sends that number as "OTP" in the registration form. The txtresendotp case sends the same strrand as "OTP" to the resend call. So the app holds the code it later asks the user to type. I want the server to own the code completely. That means removing strrand, its Random and SecureRandom imports, and both "OTP" entries. The tests can no longer read the field by reflection. They should take the code from the fake server for "9123456789" instead. They should also check that the last w_LibraryRegistration form and the last wresendOTP form have no "OTP" key.

Once the app no longer knows the code, every verdict comes from the server's answer. That makes stale state matter. The field error is shared between parseresponseotp and the parser further down, which the comment ties to the resend answer. Neither parser clears error before its loop. An answer with no elements, "[]", leaves error as whatever the last answer wrote. So a bad code followed by an empty answer would show "Invalid OTP" again. I'll set error to "" at the start of each parse. parseresponseotp also starts jobj as null, and the code after the loop probably reads from it. With an empty array that would throw outside the JSONException catch. Starting it as an empty JSONObject means a read on it throws JSONException instead. That probably lands in the existing handler that shows "Somthing went wrong, please try again later". I should confirm that path before I rely on it.

The auto-read path needs a change too. The SMS callback calls setText on OtpNumber_et and then calls moveActivity itself when the text is four characters long. The comment I'm adding says the TextWatcher already sends a four-digit code once setText fires it. So the explicit call sends the same code a second time. I'll drop that call and keep the toast. I considered keeping the call and guarding the watcher instead. But the watcher is the path that typed input already uses, so routing both through it keeps one place that decides when to send.

The success branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces both earlier flags. Switching to addFlags keeps all three. ForgotPassword and Login_new1 have the same pattern, so they should change the same way.

For tests, the happy path and the resend-exhaustion path should both finish registration with the server's code. otpMustHaveFourDigitsAndMatch should then go further. After "0000" gives "Invalid OTP", it idles the looper, answers everything with "[]", and types "1234". It should see the generic failure snackbar and no carried-over "Invalid OTP". It should also check that nothing starts and the activity does not finish.